Two printing behaviours have no tests, so a regression in either would go unnoticed. On a pre-order route, the reprinted order document should show a net amount equal to the gross amount less the promotions. Receipt formats other than the secondary one should add each line's tax, times its quantity, into the amount total. Both figures reach customers on paper, so they need to be pinned down.

The existing document tests reprint the order and check "Amount          38.00", but nothing checks the net figure on a pre-order route. With RouteControlManager.routeType set to 4, I reprint the same order. The Mango promotion is 3 x 0.50, so I expect "Net Amount          36.50", which also equals the lines' 28.50 + 8.00. I assert gross and net together, so a net line that appears while the gross is wrong still fails. If 36.50 does not show up, the pre-order path needs a look before I touch the test.

For the receipt totals, a full order is more than I need. I build two OrderDetails.OrderRecord instances by hand and call ReceiptPrinter.generateItemTrnDetails with "0". Giving the first line quantity 2 and unitTax 1.5 tells per-quantity tax (28.50) apart from tax counted once per line (27.00). I strip spaces before matching "AmountTotal28.50" so that column padding cannot break the test. The next test sets AppSettings.receiptFormat to the secondary format, and this one has to run under a non-secondary format. I still need to check that the setup resets that setting between tests. Otherwise the result would depend on test order.